Throughout the core module's activities and custom views, `findViewById` calls spell out fully qualified widget types inline, such as `android.widget.RadioButton`, `android.widget.TextView` and `androidx.recyclerview.widget.RecyclerView`, instead of importing them. This is noisy, inconsistent with the rest of the codebase, and makes lines long and harder to scan. The settings screen is one example, along with login, profile and some view classes. I want these references cleaned up so the code reads like normal Kotlin with imported types. Behaviour must stay exactly the same: no change to which views are looked up or how they're updated.

In SettingsActivity, every `findViewById` call names its type with a full package path. When the user leaves the screen, the back handler reads `isChecked` from the groupA, groupB and groupC radio buttons and passes the three values to `viewModel.saveTestGroupSettings` before it calls `super.onBackPressed()`. The observers for `warningMessage` and `webViewAdsVisibility` cast their warning views to `android.widget.TextView`. `checkAdProviderButton` checks one of the three radio buttons according to `AdProviderType`. The code works, but the qualified names repeat over and over and clutter otherwise simple lines.

The cause is only that the files never import these widget classes. The fix is to add `import android.widget.RadioButton` and `import android.widget.TextView` and shorten each generic argument to the simple name. I could also cache the views in properties or switch to view binding. That would cut down on repeated lookups, such as the two `findViewById` calls in a row for the Google ads warning. But it changes structure and lifecycle timing, and I want this to stay a pure readability change with no effect on behaviour. So I keep every lookup exactly where it is and only shorten the type names.

Before relying on the new imports, I need to be sure they don't collide with anything. `View` is already imported from `android.view`, and the widget names don't shadow any project class as far as I can tell. That is worth a quick compile check for each file. The same pass goes through the login and profile activities and a label view that sets `TextView` and `ImageView` colors. Those files need their own imports, including `ImageView`, `ProgressBar` and `RecyclerView`. The profile screen also uses `View` instead of `android.view.View`. Any other files with the same pattern should get the same treatment.

No new behaviour needs testing. The important things are that the project compiles and that existing tests still pass. A UI test on the settings screen would pin down the key behaviour: choosing a provider and pressing back still saves the three checked states, and `checkAdProviderButton` still selects the right radio button for each `AdProviderType`.